When backing up to Google Drive, the app shows an "upload successful" toast right after the backup starts, even if the upload later fails. Users can be led to believe their data is safely stored when it isn't. The success message should appear only once the Drive upload actually completes successfully. Separately, a restore attempt can carry over the file URI from an earlier restore. Each attempt should start clean.

In backupToDrive, after creating a GoogleDriveHelper and calling startBackup with the activity as the callback, the code immediately posts showUploadSuccessToast through runOnUiThread. The existing comment admits the toast fires as soon as startBackup returns. The onBackupFinished(boolean result) callback is left empty. Because the upload probably runs asynchronously, the toast says nothing about the outcome. The fix follows from code that already exists. I drop the eager toast and move it into onBackupFinished, guarded by result. I keep runOnUiThread there because the callback probably arrives on a background thread. When the result is false, I show nothing, whereas currently the success toast appears even then. A failure message could come later but is outside this task.

In the restore path, restoredFileUri is a field. It can keep a stale value from a previous attempt if the Drive or other download fails, so I reset it to null at the start, next to where sha1 and fileName are initialized. Tests should check that the toast appears only on a true result, never on false, and never right after startBackup returns.